In AppUtils, subtractTimeStrings uses parameter and local names like StrTimet1, StrTimet2 and StrDiffTime. They are hard to read, break Java naming conventions, and do not say which argument is a decimal number and which is a clock-style "hh:mm" value. Rename them to say what each holds, and change no behaviour.

Today subtractTimeStrings takes StrTimet1 and StrTimet2. It turns every ':' in the second into '.', parses both as doubles and subtracts them. It formats the result with DecimalFormat "#.##" and returns "" if anything throws. The Javadoc already states the contract: the first value is decimal hours, the second is hh:mm read as hh.mm. The names say none of that. I'll rename the parameters to decimalHours and clockTime and the temporary to dottedTime. The result variable becomes difference. I'll update the Javadoc so it matches the new names.

I am deliberately not touching the arithmetic. The minutes-as-hundredths quirk ("8.5" minus "2:30" = "6.2") is documented, and callers may rely on it. Fixing it would change output, so it belongs in its own piece of work. Parameter names are not part of Java's call signature, so callers compile unchanged. Any tests should still pass as they are. Pinning the documented example, a parse failure returning "", and two-decimal rounding would show the behaviour held.